The wave timeline setup code sets the evaluate jump targets on timeline entries (evalTrueFrame and evalFalseFrame) by wrapping every number in Integer.valueOf. The compiler flags this as unnecessary boxing, and it makes the long, repetitive wave definitions harder to scan. The same kind of redundant wrapping and casting shows up elsewhere in the project. I want these assignments written as plain numbers, with exactly the same frame values as today, so that warnings quiet down and the wave data stays easy to read. Wave timing and evaluate behaviour must not change at all.

Each wave builder in this file follows the same pattern. It adds spawn entries, then a TIMEACTION_SPAWNDONE entry, and finally builds a TIMEACTION_EVALUATE entry through the two-argument timeline_Entry constructor. The two eval frames are set on that object afterwards, and then the entry goes to tempTimeline.AddEntry. Those assignments currently read Integer.valueOf(18500), Integer.valueOf(0) and so on. The numbers themselves are right. The wrapping is what the warnings complain about.

The fix is to assign the literals directly. I have not confirmed the declared type of the fields on timeline_Entry, so I should check it before editing. If they are primitive ints, the current code boxes the value and Java immediately unboxes it again, and a bare literal is simply the cleaner form. If they are Integer, autoboxing a literal compiles to the same Integer.valueOf call, so the same object reference comes out either way, including for 0, which sits inside the cached range. In both cases the stored value and any later comparisons on it behave exactly as they do now. That is why I prefer this approach to something broader, such as changing the field type or giving timeline_Entry a constructor that takes the eval frames. The comment in the first wave says the constructor takes only a frame and a type. Adding an overload would touch the class and every call site just to remove a warning, and it would risk reordering how the entries get built.

Every frame number has to carry over unchanged. The true targets in these waves are 18500, 20500, 22500, 8510 and 17500, and they pair with evaluate entries at 19000, 21000, 23000, 9000 and 18000 respectively. The false target is 0 everywhere. The existing comment relies on that: 0 is below every spawn frame these waves use. I am not touching the order of AddEntry calls either. The wave whose evaluate entry sits at 9000 has a comment saying it must be added last so that it follows SPAWNDONE in frame order. I will leave that comment and the ordering as they are, and only rewrite the two assignment expressions.

Some blocks repeat the exact same numbers. Two waves use 21000 with a target of 20500, two use 23000 with 22500, and two use 19000 with 18500. That makes copy mistakes easy, so I will edit each block in place rather than paste one over another.

The same cleanup belongs in the enemy base class, where a wave timeline sets an evaluate entry at 450 with a true frame of 10 and a false frame of 0. Those should become plain literals too. A handful of redundant casts elsewhere fit the same pass: float casts in the lag factor and hit-point ratio calculations, the angle math in the attack class, object_Drawable casts on drawObjects in the defender, and an int cast on startingUpgradeLevel. Each of these only makes sense if the operand already has the right type or the division is already floating point. For the attack angle and deviation math, I need to confirm that yDiff, xDiff and attackAngleResult are floats, because integer division would change the results there. That check matters more than anything in the wave file.

As for testing, a check should build each affected wave timeline and confirm that every TIMEACTION_EVALUATE entry still lands on its original frame with the same evalTrueFrame and evalFalseFrame. It should also confirm that the entries appear in the same order with the same count. Playing through a wave that loops on its evaluate step should show the same repeat and fall-through behaviour as before.